Changing the CovrPrice currency in the comics settings screen should let people refresh every stored CovrPrice value in the new currency. Today that flow is half-wired: the settings fragment starts the sort-then-update run, but the code that answers the "Currency changed" question and drives the update is missing, so the screen does not build. What's wanted is this. Answering Yes updates all values in series order, with a progress dialog and the screen kept on. Any other answer leaves the values alone. Afterwards the main list refreshes, errors are shown, and a stale value report is discarded.

The comics preference fragment already has the start of the flow. It collects the collectible ids and calls `database.sortCollectibleIds` so values are processed in series order, and it hands the result to a `CovrPriceUpdateCallback` built from the progress dialog, the fragment and a context. Nothing in the fragment defines that callback, though, or the answer handler for the currency question. `sortCollectibleIds` is an extension function living in the database package and is not imported. The fragment also uses `SortOptionProviderComics.SORT_OPTION_SERIES_AZ` and `SeriesCoverOption.ordered`. Those names probably do not match what those types expose now, which look like `SERIES_AZ` and a `getOrdered()` accessor; I still need to confirm both. As it stands the fragment does not build.

I will add two nested classes rather than anonymous objects inline. This keeps the call site unchanged. `CurrencyChangedCallback` implements `ThreeButtonDialogFragment.OnButtonClickListener`. Positive calls `updateAllCovrPriceValues()`, while neutral and negative do nothing, so declining leaves existing values as they are. `CovrPriceUpdateCallback` implements `Database.OnCollectibleSortListener`. The new extension calls `willSortCollectibles` before it launches, then calls `didSortCollectibles` on the main dispatcher after sorting on IO. So I can touch the dialog and the window directly in the callbacks without switching threads.

In `willSortCollectibles` the dialog just says it is preparing. In `didSortCollectibles` I set the dialog's maximum to the sorted list's size. Progress is reported as an index into that list, so the bar has to follow it and not the unsorted input. I then build a `ComicValuesUpdater` from the sorted ids plus the fragment's database, iapHelper, prefs and appConstants, and store it in `mComicValuesUpdater`. The dialog's cancel button needs to reach it there. Finally I attach a `ComicValuesUpdaterListener` and start the updater inside `fragment.lifecycleScope`, so the coroutine is tied to the fragment's lifecycle and does not outlive it.

The listener carries most of the behaviour. On start it adds `FLAG_KEEP_SCREEN_ON` so a long run is not cut short by the display sleeping. On end it sets `reloadMainListAfterClose`, because some values may have changed whatever the outcome, then calls `recordResults()`, dismisses the dialog and clears the flag. On error it shows an "Error" dialog with the result's message. On success it quietly deletes the file at `lastUpdateValueReportXmlPath`, since the old report no longer reflects the data. In both cases it sets `mComicValuesUpdater` back to null so cancel has nothing stale to act on. Progress updates push both the index and the message into the dialog.

Edge cases. The activity can be gone by the time callbacks arrive, so window access goes through `activity?`. The report path can be null, so deletion only happens when there is one. `FileUtils.deleteQuietly` avoids failing if the file is already missing. The flag must be cleared on the error path too, which is why it sits before the branch. The fragment needs imports for `Context`, `WindowManager`, `lifecycleScope`, `launch`, `Result`, `Database`, `sortCollectibleIds`, the updater listener and result types, `TIntList`, `File` and `FileUtils`. I should also check that the fields the callback reads from the fragment are visible to a nested class.

A test should pin down these points. Only the positive answer triggers an update. The progress maximum equals the sorted list's size. Keep-screen-on is set when the run starts and cleared on both success and error. The reload flag is set after any run. The value report is removed only on success, and an error dialog appears only on failure. `mComicValuesUpdater` is null once the run ends.